A guest who opens "Mivivia fidelity" from the drawer and chooses "Registrati" in the dialog fills in the first registration form, but is never taken to the card step. The app sends a plain registration instead, so a new user cannot enter an existing card number, buy a card, or choose to register later during sign-up. The form should lead on to the card step when it was opened for the card, and still do the plain registration otherwise. The account tests should follow that same path as a user does, not start the card screen directly.

Today RegistrationActivity checks its fields, builds a Registrazione, and always runs new RegistrazioneTask(null), which sends the basic registration. Registration2Activity expects that Registrazione in the "registration" extra, but nothing in the normal flow supplies it. That is why AccountTest.registerWithCard builds a Registrazione by hand (Luca, Bianchi, segreta2) and opens Registration2Activity with a hand-made intent. FidelityTest does the same thing with an empty Registrazione after logging in. Both tests reach that screen even though a real guest can never reach it.

The fix belongs in RegistrationActivity. When it is started with the boolean extra "registrationForFidelity", it hands its Registrazione to Registration2Activity under REGISTRATION_LABEL. Otherwise it keeps the RegistrazioneTask(null) call. I still need to check that the dialog's "Registrati" button actually sets that extra. Opening Registration2Activity straight from the dialog is not an option, because the card step needs the name, email and password that only the first form collects.

For the tests, I move the registration helper from AccountTest into AppTestBase as a protected method. Next to it goes a helper, cardRegistration, that acts as a guest: it opens the drawer item, taps the dialog's button, fills the form, picks the F radio button, ticks privacy, taps next, and returns the Registration2Activity that was actually started. registerWithCard then uses this helper. The typed name becomes Anna Verdi and the password becomes segreta1, so the final login must use segreta1. The email stays Luca@Shop.Example and the login still uses the lower-cased form. The Registrazione import is no longer needed. The test should still pin the missing-number toast, the date text, the completion toast, the extraAvvenutaRegistrazione flag, and the stored card code and birth date after login. FidelityTest can reuse the helper to cover buying a card and also the "register later" path, which should end with an account that has no card.